Each time the wallpaper's resources are rebuilt, for example after a settings change, the renderer creates a new shader program and never deletes the old one, so GL objects pile up on the render thread. Rebuilds should free the previous program. The reset request flag should also be seen reliably across threads.

Right now rebuildResources runs from onSurfaceChanged and, after requestReset, from onDrawFrame. It already releases the old texture before making a new one. The shader field, though, is simply overwritten with a fresh ShaderProgram chosen by Settings.complicatedEnabled, and the old GL program is dropped without being deleted. ShaderProgram is getting a release method that calls glDeleteProgram, and its compiled shaders are now flagged for deletion right after the program is linked and put in use, so deleting the program frees them too. I follow the texture pattern: if shader is non-null, release it, then build the replacement. On the first build shader is null, so that check covers it. I update the Javadoc to say the program is released as well.

Separately, resetPending is set by requestReset, probably from the UI thread, and read in onDrawFrame on the GL thread. I'm not sure every access is synchronized, so I make the field volatile so the render thread sees the request. A unit test can't easily cover the GL deletion under Robolectric. The engine teardown test for the GL thread covers the related lifecycle work.